The analytics helper calls the Google Analytics tracker through cryptic single-letter methods and unclear builder classes, so nobody can tell what a call does, and it breaks when the library version changes. Screen views and "android-actions" events should be sent through the library's public, documented API, and what gets tracked should stay exactly the same.

Today startSession and trackScreen call tracker.a(...) with a string and then tracker.a(...) with an object built from the class f. trackAction and trackActionWithLabel build a g and chain a and b, with c only in trackActionWithLabel, before calling a(). Reading each call, they set the screen name and send a screen view hit, or build an event from a category, an action and an optional label. The names f, g, a, b and c are unclear and not part of the documented surface. I will use setScreenName and send with HitBuilders.ScreenViewBuilder, and HitBuilders.EventBuilder with setCategory, setAction and setLabel. This keeps each call's meaning the same instead of wrapping the unclear names.

The order matters in both screen methods. The screen name has to be set before the screen view is sent, or the hit goes out with the previous name. The category stays the fixed "android-actions". The label is set only in the label variant. The build configuration probably needs the full Play Services analytics dependency to resolve these classes, and that still needs a look. A test should check that the hits are unchanged: a screen view carries the given name, and events carry the category, the action, and the label where one is given.